JPush tag calls across the app pass bare sequence numbers such as 1001, 1003 and 1004. The receiver dispatches on those same values, partly through its own private copies. Any drift between sender and receiver silently breaks tag rebinding. The sequence IDs should come from one shared definition.

In this presenter, both the located-city path and the location-failure path store the city tag and then call JPushInterface.checkTagBindState with a hard-coded 1001. The same literal appears in CityManagerActivity, HomeFragment, WeatherPresenter, FortunesFragment and MainApp.checkTag. MyJPushMessageReceiver matches on 1003 inline and on REQ2 and REQ3, which are private constants set to 1002 and 1004. The meaning of each number lives only in comments. Adding or changing an operation means updating every call site and keeping it in sync with the receiver by hand.

I'll give these sequence values named constants next to the existing tag helpers in JpushConfig. Every caller and the receiver will use those names, and the receiver's private REQ2 and REQ3 go away. That is safer than promoting the receiver's fields, because the senders live in many other classes. The numeric values must stay exactly as they are, so runtime behaviour doesn't change. Given how scattered the literals are, I'll still need to search for any other uses of 1001 through 1004. A check should confirm that the get-all-tags, clean and set chain still fires in order.